In RetryDialogRunnable, the field holding the StartUpLoader is named `activity`, so callers end up writing `parent.activity.activity` to reach the real Activity. This is confusing and easy to misread. The field should be renamed to reflect that it holds a loader, not an Activity, so that call sites read clearly.

RetryDialogRunnable keeps the StartUpLoader it was built with in a package-private final field called `activity`. StartUpLoader has its own `activity` field, so every access chains two members with the same name. That shows up in `run()`, where the AlertDialog.Builder gets `activity.activity`. It also shows up in CloseAppClickListener, which calls `parent.activity.activity.finish()`, and in RetryClickListener, which passes `parent.activity.activity` to `main.setLoading` and `main.getContentLoader`. The code works, but the name misstates the field's type.

I'll rename the field to `startUpLoader` and update the constructor assignment and `run()`. The field isn't private, so both listeners that read it have to change too. Other files in the package may reach it as well, so I'll search for any further uses. The rename doesn't change behaviour. The dialog still uses the same icon, strings and buttons, and a compile plus the existing flow through retry and close covers it.